Place's serialized route-details proto is reached through a different field name and accessor in each caller: extensions.parse here, and elsewhere routeDetails.parse, routeDetailsData.parseValue, placeProto.get or metadata.getProto. This makes the code hard to follow and hard to keep consistent. Every reader, including the snap-to-place stage, should reach RouteDetails through one field and accessor, while behaving exactly as it does now.

In SnapToPlaceStage, the route details of a Place are read through place.extensions.parse, passing the RouteDetails parser and RouteDetails.DEFAULT_INSTANCE as the fallback. This happens in two places. One read takes the route legs for waypointsList. The other, in the animate branch, tests the 0x40000000 bit of distanceMeters and then pulls alerts. Other callers reach the same data under other names, so the field is being unified as detailsProto with a parseValue accessor. I am switching these three call sites to place.detailsProto.parseValue with the same arguments. Nothing else changes: the parser, the default instance, the bit mask, the null fallback of alerts to ConfidenceInfo.DEFAULT_INSTANCE and the null checks on result and place all stay.

I rename rather than add a wrapper or alias. Keeping the old names around would preserve the inconsistency this work is meant to remove. Any remaining callers of the old field names need a look too, and the builder side probably needs the same unification. A test should confirm that waypointsList still comes from legs and that the animate filter still honours the bit and the empty-alerts case.